The volume test reaches the placed song the wrong way. After closing the song's pop by its back arrow, it taps the bar's Sounds button and replays the window's frames through a reflection hack before one tap on the band selects the song. A person at rest does something else: a first finger on the band takes the timeline to the songs, and a second one selects the song. The test should walk that real path and wait for the editor to settle rather than drive drawing by hand. The two-tap selection should be covered in one place only, not duplicated across the music tests.

Today, once the back arrow on the song's pop is pressed, the test calls its frames helper. The helper uses reflection to reach View's mAttachInfo and its mDrawingTime. It then draws the decor view into a bitmap 50 times, idling 20 ms between draws, so that view animations run to their end. After that the test fingers the Sounds entry in the bar (R.string.voice), runs frames again, checks that the band has no selection, and taps once in the middle of the band at the song's first second. This works, but it reaches into framework internals that may change under Robolectric. It also goes through a button a person closing the pop would not press.

The behaviour I actually want to pin down is the one the music test describes. With the editor at rest, a finger on the song's band first takes the timeline to the songs, and a second finger selects the song so its pop shows again. The music selection test currently exercises that with its own press helper and its drawn-band lookup. Keeping it in both places is duplication. I'll move the coverage here, where the test then goes on into the volume panel anyway, and cut the music test back to checking that the band is drawn whole inside the timeline's window. Its doc comment should point at this test.

For settling after the back arrow, I'll wait with AppStart.idleUntil until EditPopManager's top pop is null, and assert that the wait succeeds. That states the condition I care about, the pop being gone, instead of assuming a fixed run of drawn frames is enough. Once nothing depends on frames, the helper and its Bitmap, Canvas and Field imports can go. EditPopManager gets imported instead.

The taps become a loop of two. Before each tap I assert that the band still has no selected sticker. That proves the first finger does not select by itself, and the second one does. Before each tap I also call EditorSetup.idle so the band's slide from the previous step has ended before the next finger lands. Otherwise the second touch could arrive mid-animation and hit the wrong spot.

One edge case is position. The band's screen location is read once, before the loop, while the x from the data controller's toScreenX(1000) and the band's getMusicBottomPos are evaluated inside the loop on each tap. The music test re-measured the drawn band after its first press, which suggests something on the timeline moves. So I should confirm that the band view's own location on screen does not change when the timeline goes to the songs. If it does, the location read has to move inside the loop too.

After the loop, the existing assertion that the song is the band's selected sticker stays, and so does the path into the Volume entry of the top pop. Together these pin down three things: no selection after the first finger, selection after the second, and the song's pop back with its Volume entry. The rest of the test, the export and its per-frame gain checks, continues unchanged.